Autodiscovery can hang or end without reporting back. When no autodiscover requests can be generated at startup, the listener is never told that discovery failed. When every request has been tried without success, the loop keeps running instead of stopping. Callers need a failure callback in both cases and a clean end to discovery.

The run method calls generateAutoDiscoverEvents(null) and then goes straight into the do/while loop that takes events from eventQueue until isStopping() is true. If generating the events puts nothing on the queue, the loop probably just blocks waiting for an event. The listener's onAutoDiscoveryFailed is never called, so the caller waits forever. In the branch where the requests run out, the failure callback does fire, but nothing makes isStopping() become true, so the thread stays alive.

I'll check eventQueue.isEmpty() right after the first generation. If it is empty, I'll copy listener to a local variable, call onAutoDiscoveryFailed(getAutoDiscoveryError()) if the listener is not null, and return. In the exhausted branch, after notifying the listener, I'll post AbstractAutoDiscoverEvent.STOP_EVENT. That way the loop ends through its normal stop path and I don't need a second exit point. Tests should cover two cases: an account with no candidate URLs gets exactly one failure callback and run returns; and when every request fails, one failure callback fires and the thread terminates.